Several places, including the tutorials mapper, build display titles and log messages by passing a format string and its arguments through `n_2.k` in `androidx.fragment.app`. That helper's name is unclear, and its extra arguments add noise. This makes simple string formatting hard to read and ties ordinary app code to that helper. I want these strings formatted directly with the standard Java formatting so the intent is obvious. The titles, log text and other resulting strings should come out exactly as they do today.

Today `TutorialsMapper` calls `n_2.k` three times: for the concealment log message, for the visible title built from `R.string.tutorials_mapper_pattern`, and in `logMissingParams`. Each call passes an argument array, a count, the format string, and the constant text "format(format, *args)". The count always equals the array length, and the trailing text looks like a diagnostic label rather than input. So the call is probably just a format of the string with those arguments. Before relying on that, I still need to check the helper body to confirm it does nothing extra, such as applying a specific locale or copying only part of the array.

If that holds, the direct replacement is `String.format(format, args)` with the same array. I can then drop the `n_2` import here. I prefer this over keeping the helper behind a clearer wrapper, because the standard call already says exactly what happens and needs no count to keep in sync. The same pattern exists in the dispatchers, view models, selection formatters, `MenuItem2` and the labs result mapper, so they should be converted together. Any remaining callers elsewhere in the project still need a look before the helper could be considered unused.

Locale is one edge case. `String.format` without a locale uses the default, which matters for the `%.0f` case in the labs mapper if the helper chose a different one. Another is resource patterns whose placeholders might not match the argument count. Tests should pin down the exact concealment and missing-params message text, the title produced from a sample pattern, and whole-number doubles printing without a fraction.